When the results PDF is fetched from the megalab laboratory server, the user name and password sent to it are fixed in the request URL inside the results servlet. If the lab changes the account, we have to edit Java and redeploy. The user and password should be configurable through the properties file, in the same way the megalab server address already is. Existing installations with no new entries must keep working exactly as they do now.

Today ParametrosConfiguracion loads the megalab server from the "LAB.servidor_megalab" property, falling back to a default address. The resultados_analisis servlet then builds the Sigloweb informe URL from that server plus a literal "usr=admin&pass=PASSWORD_PLACEHOLDER" segment. The host can be configured but the credentials cannot. The fix that fits the existing pattern is to declare two more property names next to PROP_LAB_SERVIDOR_MEGALAB, "LAB.usuario_megalab" and "LAB.clave_megalab". I expose them as public static strings alongside servidor_megalab and load them with Utilidades.cargarPropiedadString in the same block. I use the current literals, admin and PASSWORD_PLACEHOLDER, as defaults so that a properties file without the new keys behaves the same. A separate credentials file or environment variable would not match how every other LAB setting is handled here.

The servlet then builds the URL by concatenating usuario_megalab and clave_megalab in place of the literal text. I leave those values unencoded, as they were before, while nombrePDF still goes through URLEncoder. That means a configured value containing & or = would break the query, which is worth noting for whoever sets these values. A test should check that without the keys the generated URL matches the old one. It should also check that with the keys set, the configured user and password appear in the usr and pass parameters.